The web title repository implementation no longer lines up with the WebTitleRepository interface, which declares fetchTitle and getTitleForUri, so it does not build. Make the implementation honour that contract without changing behaviour: the first title lookup loads the web title data once, and the first matching entry supplies the title.

DefaultWebTitleRepository overrides getTitle and refreshWebTitle, but the interface declares getTitleForUri and a fetchTitle that returns ApiResult<Unit>. Those overrides match nothing, so I rename both methods to the interface names. The lookup also reads titleData.replaceTitles, and the WebTitleData field is probably called replaceTitle, which I still need to confirm in the model. I keep the logic as it is rather than reshaping it. The first lookup runs fetchTitle inside runBlocking. titleRequested is set before the request, so a failed fetch is never retried and titleData keeps its earlier value. firstOrNull means list order decides which title wins. I also update the KDoc and comments to use the new names.

Callers and fakes that still use the old names need a look. A test should check that fetching happens only on the first lookup, even after an error. It should also check that a URL with no match returns null and that the earlier entry wins when two entries match.